The merge-duplicates dialog still builds its table rows from the old import-row type, which comes from the older pair type. Duplicate matching now produces linked contact pairs. Each pair carries links, and each link holds a found item from the left contact and its counterpart from the right. The row labels should come from those links, so the dialog shows what the new matcher found.

ContactMatchLabelProvider is a two-column ITableLabelProvider. Column 0 shows the field icon and column 1 shows the matched value text. Both getColumnImage and getColumnText check that the element is an ImportRow, cast it, and read from it. The content provider is moving to LinkedContactPair.getLinks(), so the elements reaching this label provider become ContactLink instances. The instanceof guards would then fail every time. Images would come back null and text would be the empty string, giving a table with blank rows.

The fix is to switch the import, the class comment and both instanceof checks and casts to ContactLink. I keep the local name `row` so the switch bodies stay as they are. This relies on ContactLink still offering the accessors those bodies call. It has getFoundItem and getNewItem, so I should check that the switch arms use only those. Nothing else in this file should need to change. The rename is safer than accepting both types, because old rows no longer reach the viewer. A test should feed a ContactLink to the provider and check that column 0 returns the field's icon and column 1 returns the value text. It should also check that a non-link element still gives null and "".